The code that supplies the En Joke guide's "shown" state does not build. It uses SnapshotStateKt and the Function0 interface without importing them, so the guide visibility state cannot be created. The En Joke screen needs it to decide whether to show the guide.

DeferredSupplier implements Function0 and has a branch that casts its target to SharedPreferences. That branch builds a Compose mutable state holding the negation of the isEnJokeGuideShow flag, so a missing key means the guide is shown. The file refers to SnapshotStateKt and Function0 but imports neither. The neighbouring En Joke classes are moving to the real androidx.compose and kotlin types (MutableState, kotlin.Unit, kotlin.jvm.functions.Function0), so this file should use them too. I will import androidx.compose.runtime.SnapshotStateKt, kotlin.jvm.functions.Function0 and kotlin.Unit.

Called from Java, mutableStateOf has no default for its policy argument, so I pass structuralEqualityPolicy() explicitly. This matches the Kotlin default. The initial-value logic stays the same. GuideActionRunnable casts the state to a MutableState<Boolean> and writes the flag through SharedPreferences.edit(). A test should check that with no stored key the state starts true, and with the key set to true it starts false.